Across the app's fragments, activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Button) or (ImageButton). With the current Android SDK and support libraries, findViewById is generic and infers its return type from the target. That makes these casts redundant. They add noise and trigger lint's redundant-cast warnings. They also have to be kept in step by hand whenever a widget type in a layout changes. The wanted outcome is view lookups without redundant casts and with the same behaviour as today.

In GetBonusFragment, findViews looks up six task buttons (btnTask1 through btnTask6), six status image buttons (ibTask1Status through ibTask6Status) and btnGetBonus. Each lookup casts the result explicitly. Because findViewById is declared generically as <T extends View> T, the compiler already infers the field's type, and the cast does nothing at compile time. If a layout holds the wrong widget type, the failure is still a ClassCastException at assignment, just as with the explicit cast. So dropping the cast changes no runtime behaviour.

I want the same cleanup across the project, not only in this fragment, so the whole codebase ends up consistent. The same pattern shows up in HelpFragment, TodayTaskFragment, WhatsAppFragment, RegisterActivity, TaskWorkActivity, the MoreAppAdapter view holder and several list and grid fragments.

One case needs care. In TaskWorkActivity the lookup is passed straight to BannerAdLoad and AudioBannerLoad rather than assigned to a field. Without the cast, inference takes the type from the method's parameter. That works if each method has a single overload whose parameter is a concrete View type, which is probably LinearLayout. If those methods are overloaded, the call can become ambiguous, so I need to check their signatures. Casts that are not on findViewById, such as the ClipboardManager from getSystemService and the AnimatorSet from loadAnimator, remain required, because those methods are not generic.

No new logic is needed, so a full build with no new errors and fewer redundant-cast lint warnings is the main check. A quick launch of each screen should confirm that views still bind and click listeners still fire.